The logging utility `Log2` has an unclear name that says nothing about its purpose. The codebase should use the descriptively named `AppLog` logger everywhere instead. That includes the VIP recharge fragment's handling of failures when parsing VIP info. Logging behaviour should stay exactly as it is today.

In VipRechargeFragment, parsing the VIP info from the "vip_recharge_info_bytes" argument can throw InvalidProtocolBufferException. The catch block reports that through Log2.errorException, and the file imports com.elvofen.speax.util.Log2. The same utility shows up across DAOs, storages, payment, IPC and wake-lock code. It is named Log2, which tells a reader nothing. I am moving every caller to AppLog in the same util package. The rename of the class itself is probably happening alongside this.

This is a mechanical rename, not a new wrapper or a change in behaviour. The method names errorException and verbose stay the same, so each call site only needs its import and its qualifier updated. A thin alias class would leave two names for one thing. The risk is a stray Log2 reference somewhere in the unseen files breaking the build, so I'll search the whole project for it. A successful compile is the real test.